The constructor and hashCode of TransferToDetailsDirections use meaningless names such as transferId1, bookingStatus2, flag, l, i, j and k. That makes the class hard to read and review, even though it is small. I'd like the names to say what each value is while the behaviour stays exactly the same. Construction and equality results must not change, and neither must any hash value.

The constructor takes transferId1, bookingStatus2 and flag and assigns them to the transferId, bookingStatus and shouldShowCodeShareDialog fields. It also sets actionId to R.id.action_transfersFragment_to_transferDetailsFragment. I'll give the parameters the same names as the fields and assign through this., so the parameter names match what callers pass and the assignments read one to one. The parameter order and types stay as they are, which keeps existing call sites compiling. Other files that build this directions object probably need a look only if they rely on the parameter names, and in plain Java they can't.

hashCode copies transferId into a local l, then folds it as Long.hashCode does (high 32 bits xor low 32 bits) into i. It puts bookingStatus.hashCode() into k and maps the boolean to 1231 or 1237 in j, then returns (k + i * 31) * 31 + j. I'll drop the redundant l and fold transferId directly. I'll rename the rest to transferIdHash, statusHash and flagHash and keep the arithmetic untouched, including the unusual order where the status hash is added to transferIdHash * 31. A shorter rewrite is possible, but it would risk changing the value, so I won't use it. bookingStatus is still dereferenced without a null check, and that stays as it is. A test should assert the example from the comment: transferId 5 with the flag true gives (K + 155) * 31 + 1231 for status hash K. It should also check that equal instances hash equally.